When the app starts today it goes straight to restoring the saved login, and it never asks for consent to the privacy policy. A first-time user should see the privacy dialog before anything else. The dialog should stay up until they accept, and refusing should close the app. Once consent is given, launch should also prepare one-click login and quietly check the server for a newer version, so users are told about updates without having to open the settings.

At the moment the onLaunch hook in GenApp reads the "daoli-token" from storage and refreshes the user. It then reads the safe area and may switch to the home tab chosen in the settings. There is no privacy gate at all. Nothing fills the app info, nothing sets the agreed flag or the verify manager, and nothing checks for updates at start. The privacy dialog page, the shared appAgreeStatus and verifyManager refs, and the new checkUpdate helper all probably need this launch hook to drive them.

I will set appInfo from getAppBaseInfo first. Then I call getPrivacySetting. If it reports needAuthorization, I open "/pages/dialog/privacy" with openDialogPage. Otherwise I set appAgreeStatus to true, get the verify manager and call checkUpdate(false), so a launch with no update stays silent and the "up to date" toast is kept for the settings page. Getting the verify manager before consent would touch the SDK too early, so it waits until agreement is known. The dialog page itself still has to handle accepting and refusing, and on accept it probably has to do the same setup, which needs a look. Token restore stays outside the callback and runs no matter what.

Tests should cover a start without consent. The privacy dialog must be on screen and must survive back. Tapping "同意并接受" should close it and leave appAgreeStatus true with no authorization still needed. Tapping "拒绝并退出" should request an exit and leave authorization still needed.